The in-app web view lets https pages load any http content, including scripts, and it appends the app's own user-agent fragment to the browser user agent. Web pages should get only passive http content such as images, and a user agent made of the system string plus language and brand.

Right now `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page can pull anything over plain http. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so images and media can still come over http while active content like scripts is blocked. I prefer this to `MIXED_CONTENT_NEVER_ALLOW` because existing pages probably still reference http images, and a hard block would break their display. The comment needs updating to match. Video playback without a user gesture is unchanged.

The user agent string currently joins `userAgent`, `AppUtils.getAppUserAgent()`, the language tag and `Build.BRAND`. I drop the app fragment and keep the rest. The escaping loop that runs afterwards is unchanged. Any page or server that sniffs the app token will stop seeing it. I still need to check where else `getAppUserAgent` is used before deciding whether it stays.

A test should check that the built user agent contains no app fragment and still ends with the Language/ and Brand/ parts. It should also check that an https page can still show an http image but cannot run an http script.